The pull-to-refresh header and footer hint texts ("下拉可以刷新", "松开立即刷新", "没有更多数据了" and the rest) are hardcoded Chinese strings in code. This makes them impossible to translate or adjust without editing Java. They should come from the app's string resources so they can be localized and maintained like the rest of the UI text.

Right now RefreshIndicator's state setter switches on PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, NO_MORE_DATA and a default case. It calls hintView.setText with literal strings, choosing between a footer and a header variant through the footer flag. I want each literal replaced by a string resource ID. TextView.setText takes a resource int directly, so the ternaries stay the same shape and no Context lookup is needed. That means importing the app's R class, com.fenvatro.toyota.R. The values need entries in strings.xml: ptr_pull_up, ptr_pull_down, ptr_release_load, ptr_release_refresh, ptr_loading, ptr_refreshing, ptr_no_more and ptr_more. Both PULL_TO_REFRESH and the default header branch resolve to ptr_pull_down, so that text lives in a single resource. The resource file probably still needs checking so each value matches the old text exactly.

While I'm here I'm also dropping getLastUpdatedLabel. It only returns timeView's text, and callers should be checked before deleting it. setLastUpdatedLabel stays as is. For tests, I'd check that each state shows the expected resource text for both header and footer. Other screen tests that wait on server behaviour should key off visible UI such as the error dialog message rather than call counts.